The banner ad code inflates its layout and loads its fallback promo image using raw numeric resource IDs. Other ad and screen classes do the same thing. These literal numbers are unreadable. They also break without warning whenever the generated resource table gets new numbers, so the wrong layout or image can load, or the app can crash. Every resource in this class, and in the related classes, should be referred to by its symbolic name.

BannerAds builds a promo card only when the "Qureka_Status" preference in "ads_sdk" is not "0". Right now it inflates its view from the literal 2131493002. When PromoStore.items is empty, it also passes the literal 2131623936 to Glide for the icon. These numbers only hold for one build of R. Any resource added or removed can shift them, and the code would then load some other layout or mipmap without any error. The cause is that the IDs are hardcoded instead of referenced symbolically. I'll change them to R.layout.game_banner and R.mipmap.promo_image. The code already uses R.id for btnOpenUrlInNewWindow, txtTitle and txtDesc, so that pattern is in place. While I'm here, I'll import Glide and drop the fully qualified com.bumptech.glide.Glide calls, which makes the two load branches easier to read.

The same literals appear in other places, and they need the same fix so nothing points at stale values. NativeAds loads the promo mipmap the same way. NativeBannerListener inflates the native template by number, and ClaimDialogClickListener uses numeric values for its dialog style and layout. Home_Page_List_Activity's emote and parachute icon arrays are also full of numbers, and its bundle array has one. Order matters in those arrays, because index positions probably map to list entries. Each name therefore has to match the value it replaces, for example the second bundle entry being night_clown_bundle. A test should inflate the banner with an empty item list and check that the fallback image and fixed texts show. It should also check that a random index in [0, size) picks a valid item.